The campaign image loading helper is currently an extension living in a generic `common` package. Every caller has to reach into that unrelated package, and the receiver-style call hides which loader is used. The image helpers should sit with the basket code they serve and be called explicitly. Behaviour must not change.

Today ProductListFragment imports `loadCampaignImage` from `common` and calls it as an extension on the result of `imageLoader.fromFragment(this)`. It does this only when `bannerImageUrl` is non-empty, passing the URL, `binding.layoutErrorProductSet.bannerImage` and `false`. The same pattern applies to `loadPlaceholderImage` in the recommended and promoted product adapters. I am turning these helpers into plain top-level functions under `app.basket3`, which already holds `GridSpacingItemDecoration`, and I pass the loader as the first argument. That keeps them out of `common` and makes the dependency visible at each call site.

Here the call becomes `loadCampaignImage(imageLoader.fromFragment(this), ...)`. The fragment-scoped loader, the emptiness guard and the `false` argument all stay as they are. Every other caller of the old extensions needs the same update, and the `common` definitions probably go away, so a project-wide search is needed. Nothing should change at runtime, so a test only needs to confirm that the banner still loads when a URL is present and is skipped when it is null or empty.